The magazines section of the Today list stops without any route to items already saved on the phone for offline reading. Users who saved something have to go looking for it elsewhere. The section should end with a "Saved for offline" button, shown with the offline icon, that opens the saved items.

SectionItemContent renders the Today rows that lead elsewhere, and it branches on kind. Kind 2 draws the arcade promo through showArcadePromo with a NavActionHandler(16, state) and returns early. Every other kind falls through to the column layout used for the "JUMP TO" chips. Nothing renders a way to the saved items. I plan to give the end of the magazines section its own kind, 0, handled in the same early-return way as kind 2 so it never reaches the chip column.

For kind 0 I use NewsSectionsKt.ActionButton with the offline icon and the localized "Saved for offline" label. The tap handler is a NavActionHandler(2, state), and I am assuming action 2 navigates to the saved items. That still needs a look. Unlike the arcade branch, which builds its handler inline, I remember the handler in the composer and rebuild it only when state changes or the slot is empty. That keeps recomposition from allocating a new lambda each time. The class doc should list kind 0. Whoever builds the Today rows has to emit a kind-0 item after the magazines, and I still need to check that. A test should confirm that kind 0 shows the button and that tapping it goes to the saved items.